The cart screen misbehaves in a few ways. After a failed or errored request while the promotion and totals are refreshing, the page stops refreshing for good, because later refresh attempts are skipped. In the gift-picking dialog, a recycled row sometimes writes the typed quantity into the wrong gift, or into several gifts at once. Confirming a gift choice can crash when no quantity has been recorded yet. Loading promotion data with no gift list can also crash. Each refresh should recover from failures, quantities should go only to the row being edited, and missing data should not crash the page.

The refresh in CartFra uses an isRefreshing flag to guard against overlapping runs. The method sets it to true, then chains three requests: getCartPromotion, then getOrderTotal inside its doSuccess, then getOrderPrice inside that doSuccess. The flag goes back to false only in the innermost doSuccess. If any step fails at the server (doFail) or in transport (doError), nothing clears it. The early-exit check that leads into the `isRefreshing = true` line then probably blocks every later refresh. I plan to override doFail and doError on all three NetCallBack instances. Each override calls super so the base handling, presumably error toasts, still runs, and then clears the flag. That needs the ResponseVo import for the doFail signature. I could move the reset into a single finally-style hook, but NetCallBack appears to offer only these callbacks, so overriding each one is the direct route. I leave the success path as it is.

The gift-selection adapter binds etAmount by calling addTextChangedListener on every bind. RecyclerView recycles holders, so a view that once showed gift A and now shows gift C keeps A's watcher along with C's. Typing then updates both items, or the stale one. The fix is to keep the current watcher on the view under the R.id.et_amount tag key, remove the old one before adding a new one, and store the new one. I chose a view tag over a field on the holder because the binding code only has the EditText at hand, and the tag goes with the recycled view. The GoodsAdapterHelper rows have the same bug and get the same treatment. There, the static lastEditTime and saveTimeObserver also move into the watcher, so one row's debounce no longer cancels or delays another row's save.

In the confirm handler, `(double) tv_title.getTag()` unboxes null and throws when nothing has set the tag. I treat a missing tag as 0, and setAll then compares 0 against getFMaxZsQty. That looks right: nothing chosen means "all" is false unless the maximum is zero. I'm not fully sure which path leaves the tag unset, but guarding the unboxing is cheap either way.

In the method that builds cartPromotionGoodsVoList and cartPromotionCouponVoList, promotionPageData.getFZpList() can come back null when a promotion carries no gifts. The for loop calls size() on it without a check. I fold the null check into the loop condition so the lists just stay empty. The inner getFZpList is already null-checked.

Edge cases to keep in mind: the remove-before-add must run before the new watcher is stored under the tag, or the new one could be dropped. Setting text during bind while the old watcher is gone is fine, but whether bind calls setText before or after adding the watcher decides whether a save fires on bind. I leave that order as it is. Resetting isRefreshing in the nested callbacks is harmless even when an outer callback already reset it.

The tests should pin down several behaviours. A gift row scrolled into a different gift selects only that gift, with no leftover effect on the first. In the goods table, typing into two rows saves each row's own goods. After a row scrolls onto other goods and gets a new quantity, that goods is saved and the first goods keeps its quantity. A refresh that fails at any of the three steps still allows a later refresh. Confirming a gift dialog with no quantity tag, and promotion data with a null gift list, should not throw.